The generated getters that read flags and values from stored properties wrap each read in a hand-written cast, such as to Boolean or Object. This clutters the code and adds compiler noise. The getters should read the typed value directly and keep returning what they return today.

Today isAllowUsersToComment and isAllowUsersToReply call getProperty with a false default, cast the result to Boolean, and unbox it into the primitive return. The casts suggest the two-argument getProperty was typed loosely and returned Object. Probably it now infers its return type from the default argument, so each cast is redundant. I still need to confirm that a primitive false, after autoboxing, infers Boolean in this overload. If it does, dropping the casts leaves behaviour unchanged. I prefer this to adding a separate boolean-reading helper, because the typed accessor already covers every type the way the other getters use it.

The edge cases stay put. An unset property still reads as false, so unboxing never sees null. A stored value that is not a Boolean should still fail with a ClassCastException, because the compiler inserts the check where the generic result is returned. The existing comment therefore stays true. The same cleanup applies to the sibling classes. A test should check three cases: unset reads false, stored true reads true, and a stored non-Boolean still throws.